Comments in the ambience test carry internal tags such as "J8" and "J15" that point at a requirement list. The labels mean nothing to a reader who lacks that list and will rot as the list changes. The comments should describe behaviour in plain words without these tags.

The class doc of AmbienceTest opens with "J8:" before describing the flow: the ambience list fetched from the start command's local server into the stored "ambient" collection, the version kept under "1b", the unlocked sound downloaded and played, and the locked one staying locked for a free user. The doc on introSeen calls the filter button's intro "(J15)". Both tags are opaque references. The surrounding prose already says what the test covers and why the "1h" preference is set and removed, so the tags add nothing a reader can act on.

I drop only the tags and keep the sentences, capitalising "Once" so the doc still reads as a sentence. No behaviour changes: the @Before and @After hooks and the Robolectric config stay the same, and there is nothing new for a test to pin down. The same tags probably appear in other test files. Those are worth a look so they get the same treatment and stay consistent.